Several UI tests open an order from the Your Tickets list in their own ways: each one waits for the row with a given event title to appear and then clicks it. These copies drift apart. The tests should share one way of doing this so that every flow that opens an order behaves the same.

In TransferOtpTest, tapETicketsTransfer waits with idleUntil("the order list") until activity.row(title) is non-null. It then clicks that row and waits for ETicketsFragment before pressing Transfer. OrderScreens.open does the same thing with its own RecyclerView lookup. SellFlowTest has its own orderRow helper as well, and TransferTest uses the row accessor on the tickets controller. The cause is that row lookup and tapping are copied across test files, and each copy is written slightly differently.

I'm putting an Activity.orderRow(title) lookup and an Activity.tapOrder(title) helper in the shared com.belravel helpers. tapOrder runs idleUntil until the row exists and then calls performClick. Here that means calling activity.get().tapOrder(title), because yourTickets() returns a controller. TransferTest, which interleaves other setup between the wait and the click, can use orderRow on its own. The row accessor on the tickets controller may become unused, so it still needs a look. The existing transfer tests passing unchanged is the check here, since they exercise both the wait and the click.